When the lookup result on this screen fails while being processed, the user gets no feedback. The list the screen was showing can also end up half-replaced. Separately, when the result list is empty, the summary amounts (supply, VAT, sum, guarantee, retrieval, card fee) should show zero rather than fail. The screen should keep its previous data, tell the user the processing failed, and handle an empty result gracefully.

In the success branch of the response handler, server rows replace `_arrEntityMaster` wholesale before local bank rows are merged. Any exception inside that try block is caught and only printed, so the field may already point at a new, partially built list while the user sees nothing. I'll save the current list reference before the try. In the catch, I'll put that reference back and show an alert saying the result processing failed. Restoring the reference is enough because the code swaps the list rather than mutating it in place. I should still check that nothing inside the block mutates the old list before the failure, and whether the adapter needs to be told about the restored list.

`loadViewFromSum` indexes `_arrEntityMaster.get(_adapter.getSelectedRow())`. On an empty list that probably throws. Rather than trying to guard the selected row, I'll return early on an empty list and set all six summary TextViews to "0". A test should cover an empty server result showing zeros, and a failure mid-merge that leaves the prior list in place and raises the alert.